Several helpers in TimelineGridSnap have parameter and local names that say the wrong thing. A ParameterMapping is called `interval`, a ToolSet is called `channels`, a timeline widget is called `result`, and `clampRectangleAround` calls its horizontal coordinate `y` and its vertical one `x`. Anyone reading or calling these methods is misled about what each argument means, and the swapped x/y names make it easy to pass coordinates in the wrong order. I want names that match each value's actual role. Behaviour and signatures must stay exactly as they are.

Right now many static helpers in TimelineGridSnap use names that have nothing to do with what the values are. `createSnapActions` and `collectSnapModes` take a WarpMode2 called `receiver` and keep its ToolSet in a local called `channels`. `quantizeFloat` calls its ParameterMapping `interval`, the count `channels`, the position `event` and the margin `seed`. `gridOffsetFromRange`, `gridOffsetFromFloat`, `gridOffsetCast` and `gridOffsetFromDouble` use `event`, `seed`, `factor`, `active` and `value` for what are really a value or position, a min, a max and a step. `resolveTarget` and `resolveSelectionTarget` call a ProjectDocument `channels`, and `computeSnapDelta` calls its TimelineWidget2 `result`. The worst case is `clampRectangleAround(y, x, view)`. Its body builds left and right from the first argument and above and below from the second, and its own comment says the first argument is horizontal. So the names are backwards. The caller passes `getX()` first and `getY()` second, which is correct, and only the declaration misleads.

These are all confusing names, not logic errors. I only want to rename. Java parameter and local names are not part of the call contract, so every caller stays source- and binary-compatible, and no other file needs to change.

One alternative the code suggests is to "fix" `clampRectangleAround` by swapping its body so it matches the declared names. That would change behaviour and quietly break the one caller that already passes x then y. The right fix is to rename the parameters to `x, y` and then rewrite each use in the body so the horizontal bounds still come from the first argument and the vertical bounds from the second. I need to be careful here, because it is easy to rename the declaration and leave the body reading the wrong variable. I also considered changing the explanatory comments, but they already describe the real behaviour. Only the `gridOffsetFromRange` comment needs an update, because it calls the multiplier "the given value", and after the rename that parameter is `step`.

Where the code's own comments use domain words, I take the names from them. They talk about length or count, margin, position, min, max and step, and I use `length`, `margin`, `position`, `min`, `max` and `step` consistently across `gridSpan`, `scaledGridSpan` and the `gridOffset*` family. In `quantizeDouble` the old `trackOffset` is just the value being normalized, so it becomes `value`, `interval` becomes `length` and `modifier` becomes `margin`. `isWithinHitRange` gets `modulatedValue` and `clip`. The cryptic `r1` locals in `scaledGridSpan` and `gridSpan`'s `active` become `span`. I leave `gridFraction`'s existing descriptive names alone except `channels`.

Since the methods are pure arithmetic, a slip during renaming, such as passing `min` where `max` belongs, would show up as a silent numeric change. Every call inside a method must forward arguments in the same positions as before. For example, `gridOffsetCast` must still narrow the position to float and pass length, min, max and step in that order, and `gridOffsetFromDouble` must still forward to `gridOffsetFromRange` with the length first.

Tests should pin down the numbers the comments already state. `gridSpan(100, 4)` should be 91, `gridSpan(5, 4)` should be 0, and `scaledGridSpan(100, 0.25, 4)` should be 72.25. `gridFraction` should map 72.25 back to 0.25 with that length and margin, and a step of 1.5 in `gridOffsetFromRange` should act as margin 6. For `quantizeDouble`, a toggle value exactly 0.5 should count as off and an unknown mapping should give NaN. `quantizeFloat` should return 0.8 or 0.2 for toggles. `clampRectangleAround` should be checked with unequal x and y, so that a swapped body would fail.